The icon selection adapter used by BudgetIconSelectionFragment is named BudgetIconSelectionAdapter, so it reads as tied to budgets. It now needs a budget-neutral name, and the fragment should keep compiling and behaving exactly as it does today.

BudgetIconSelectionFragment builds its adapter lazily through viewWithInitialiser. It passes a lambda that takes an iconCode and launches SelectIconCoroutine on viewModel.viewModelScope. The comment there explains why: the selection keeps running even if the dialog's view is torn down. The adapter class lives in the iconselection.adapter package, and the viewmodel side (IconSelectionViewModel, SelectIconCoroutine) already uses the plain "IconSelection" naming. Apart from BudgetIconSelectionFragment itself, only the adapter still carries the Budget prefix. I am renaming it to IconSelectionAdapter in that same package, so the fragment only needs a new import and a new constructor call. The lambda, the viewModelScope launch and the comment stay as they are.

The adapter class itself must be renamed in its own file. Any other references to the old name, such as tests or other screens, probably need the same update, and I still need to search for them. No behaviour should change, so the key check is that the project compiles. A test should confirm that tapping an icon still launches SelectIconCoroutine with the tapped code.